The choiceness (featured templates) adapter casts its rows to a binding class from the old `app.support.picture.databinding` package, ChoicenessItemBinding. That class no longer matches the app's data binding setup, so the file fails to compile. It needs to use the app's current binding for this row so the list builds and shows again.

Today `ChoicenessAdapter.convert` casts `holder.getBinding()` to ChoicenessItemBinding, imported from the `app.support.picture.databinding` package. It then calls `setFinishViewModel(model)` and `setData(item)` on it. The other adapters that change with this one import their row bindings from a single `app.databinding` package under new names, such as TextStickerBinding2 and PuzzleGalleryBinding. This row's layout binding is probably now generated as FinishBinding in that package, which fits the `finishViewModel` variable it already carries. The old class name and package therefore no longer resolve.

The smallest fix is to point the import and the cast at FinishBinding and keep the rest of `convert` as it is. I am not adding the null-check and `DataBindingUtil.bind` fallback that the template detail adapter uses. Whether this adapter binds in `onCreateViewHolder` still needs a look. Otherwise `getBinding()` could return null. I also need to confirm that FinishBinding exposes `setFinishViewModel` and `setData` with a LabelSourceEntity type. The minimum test is that the module compiles and a choiceness row renders with its data.